When the stock detail fragment's view is destroyed and created again while the fragment itself survives, for example coming back from the back stack, two things go wrong. The tab indicator lists keep growing with duplicate entries that point at stale views, so highlighting the day/week/month and cash flow/status/news tabs misbehaves. Event handling is also tied to the fragment's lifetime rather than its view's. The fragment should behave correctly across repeated view creation.

Right now the fragment registers with EventBus in onCreate. The topTabs and bottomTabs lists are filled with TabIndicator entries during view setup and are never cleared. onCreate runs once per fragment instance, but view setup runs on every view creation. So on a second pass the lists hold the old indicators first and the new ones after them. The comments say highlightTab indexes by position (0 day through 4 minute on top, bottomTabIndex minus one on the bottom). With the old entries in front, those indexes land on indicators whose views are detached, and the visible tabs never update. Clearing each list right before it is refilled keeps the indexes matching the current views. I prefer that to building a fresh list each time, because other code probably keeps references to these fields.

Registration should follow the view too, since event handlers probably touch views. I'm moving register into onViewCreated. That means the matching unregister has to sit in onDestroyView, or the next onViewCreated will register again and EventBus will throw because the subscriber is already registered. I need to check where unregister happens today and move it if it's in onDestroy. A test should recreate the view and check that the tab lists hold exactly five and four entries, that highlighting affects the current views, and that re-registering does not throw.